The add-text tool panel no longer builds against the rest of the editor. It declares a class with the same name as the edit panel it imports. It calls fragment-manager and transaction members under unclear names instead of the standard androidx API. It also reaches into controller fields and menu, popup and crop-screen members that have since been renamed. The whole add-text tool is unusable until this is fixed. The panel should compile and plug in as a tool session like the other tools. Opening the brush, the crop screen, the "other" photo popup, back handling and styles mode must keep working as before.

Right now the panel class is named AddTextPanel and also imports com.solsavex.addtext.ui.editor.AddTextPanel. Java rejects a single-type import that clashes with a type declared in the same file, so nothing here compiles. The edit panel must be spelled with its full package name everywhere: the editPanel field, its construction, the HideHandler, and the local in handleBack. Dropping the import leaves the panel's own name free. That also lets the hint code cast `this` to AddTextPanel for PanelAction, instead of the stale EditorToolbar.AddTextTab.

The two places that open fragments use w(), L(), a_2, f(..., 1), c(null) and e(true). What these names mean is unclear, and they don't line up with the FragmentManager API the rest of the project is moving to. The sticker picker is being switched the same way. Reading them in context, they map onto getSupportFragmentManager, findFragmentByTag, beginTransaction, add with a tag, addToBackStack(null), and probably commitAllowingStateLoss for the true flag. I keep the behaviour identical. The brush opens only when no fragment tagged TAG_TEXT_BRUSH_FRAGMENT exists, so repeated taps don't stack fragments. The crop fragment goes into R.id.root_view under "CROP_FRAGMENT", on the back stack, with the forSelectedBitmapOverlay and selectedBitmapOverlayIndex arguments. The index can still be -1 when the overlay isn't in the list, and I leave that as it is. I also keep the fm.getClass() null check.

The controller cast has the same problem. The code casts session.controller to EditorToolbar and reads textToolsPanel and optionsPanel, but the activity already treats editor.controller as app.editor5.OverlayController and reads toolsController from it. I'll cast to that type in both the brush path and setStylesMode, and read toolsController for the TextToolsPanel and textController for the ToolsPanel. This file also imports com.solsavex.addtext.ui.editor.OverlayController, so the app.editor5 one needs its full name to avoid picking the wrong class. I still need to confirm that textController is indeed the ToolsPanel holding activeOption and optionsView.

The "other" popup now feeds a PopupItemClickHandler that implements AdapterView.OnItemClickListener. That handler only reacts to items that are TopMenuAdapter.MenuItem2 with id editor_item_popup_photo. So the photo entry has to be built as a MenuItem2, or the tap silently does nothing. The listener is set through setOnItemClickListener rather than a direct field. For crop, the empty anonymous CropListener gives the result nowhere to go. I'll replace it with a small named callback that carries the BitmapItem and this panel, so the crop result can be tied back to the overlay. The fragment's members are now session and listener.

The panel should implement ToolSession, as the sticker picker now does, instead of CloseRequestListener. That means exposing what a tool session is expected to have: a host (the same object as controlsBar, set in the constructor), a panelView kept equal to mainView, a selectedView, an onViewChanged hook, and setSelected, which forwards to the main view when it exists. setMainView has to update panelView and call onViewChanged before the existing button lookup runs. I still need to check ToolSession itself to confirm exactly which of these it requires.

A test should check several things. Tapping the brush button twice leaves exactly one tagged brush fragment. The crop fragment receives both arguments, including -1 for an overlay that isn't in the list. Choosing "Photo" in the popup reaches the media picker. handleBack closes the edit panel only while its view is visible. Turning styles mode on closes any active option and hides the options view.